The startup wiring in GimbalBootstrap does not line up with where the SDK core's components now live. The registry, place, communication, push, geofence, sighting, beacon-scan and location-engine types it builds now come from the com.ralrelix.internal.core package, but the bootstrap does not refer to that package. Other entry points, such as a broadcast receiver, still take ComponentRegistry from the unnamed package. The bootstrap and those entry points should wire the same core types, so that the app builds and every entry point sees one consistent component graph.

GimbalBootstrap is the object that wires the SDK at startup and holds a few shared helpers. It refers to a long list of core collaborators by their simple names: ComponentRegistry, ActivityTracker, RequestFactory, PlaceManager, CommunicationManager, PushManager, GeofenceManager, SightingProcessor, the location engines, ScanScheduler and so on. Nothing in its import block points at com.ralrelix.internal.core, so those names resolve to whatever sits in the file's own package, or to nothing at all. The receiver that changes alongside it is to import com.ralrelix.internal.core.ComponentRegistry in place of unnamed.ComponentRegistry, which tells me the core package is where these types belong.

The fix is to import each core type explicitly by name. I considered a single star import of com.ralrelix.internal.core. In Kotlin, though, a star import ranks below declarations in the file's own package. If a leftover type with the same simple name still exists locally, a star import would quietly lose to it and the bootstrap would wire the wrong class. Explicit imports rank above same-package declarations, so they pin every name to the core type. I also ruled out fully qualifying each use, because that would bury the wiring code in package prefixes. The existing GimbalContext alias import stays as it is.

The main thing to watch is any name that clashes with an existing import or local declaration in this file. I need to check whether something like Logger2 or another helper is shadowed, or whether two imported names collide. Every constructor and factory call also has to match the signatures of the core types. PlaceEventHandler, for example, is to expose eventFactory, callbacks, defaultClickHandler and locationServices and gain an onVisit override, so the bootstrap's calls into it probably need a second look. Any other file that still imports these types from the old package will need the same repointing.

A test should show that the bootstrap starts up and hands out the same ComponentRegistry instance the broadcast receiver reads. It should also check that the place, communication and scan components it registers are the core types. Beyond that, a clean build is the main proof that no name resolves to a stale local class.